The wheel fragment (ZhuanpanFragment), like its sibling screens, finds its views through a hand-maintained `ViewIds` holder instead of the resource ids the build generates. Those copied ids can drift out of step with the layout. When that happens, `findViewById` returns nothing or the wrong view: the theme title never shows, the wheel never spins, or the edit and settings taps do nothing. I'd like every view lookup in this fragment to resolve against the real layout ids, so the screen keeps working however the layout gets regenerated or edited.

ZhuanpanFragment looks up all of its views through constants on `ViewIds`. In `initViews` these are `tvZhuti`, `turntable`, `ivStart`, `tvEdit` and `btnSetting`. In `onViewReady` it looks up `tvLabel` and looks those same three clickable views up again. The click handlers store the tapped view in `selectedView` and call `reloadView()`. `onViewReady` then posts onto `tvLabel` and picks an action by comparing `selectedView` by identity against a fresh `findViewById` of each candidate. So the whole flow depends on those ids resolving to the exact views inflated from the layout. If `ViewIds` disagrees with what the build puts in `R.id`, lookups return null or a different view. The result is a crash on the non-null `findViewById` calls, or identity checks that never match, which silently drops the spin, edit and settings actions.

The root cause is a second source of truth for ids. Other screens share the same pattern. HomeFragment does the same with `ViewIds.list`, `ivDial`, `btnDial` and others. GradienterView reads its styleable through `GradienterStyleable` with hard-coded indices 0 to 8. I'm moving all of them onto the generated `R` class. Here that means switching every `ViewIds.x` to `R.id.x` and dropping the `ViewIds` import. The fragment already imports `R` for other resources, so nothing new is needed.

I could instead fix the values inside `ViewIds` and keep it. That only repairs today's drift and invites the same bug after the next layout change. The same goes for patching the styleable indices by hand. `R` is produced from the layouts and attrs themselves, so it can't fall out of sync. I'll keep the fragment's logic as it is: the repeated lookups, the identity comparison, the `post` on `tvLabel`, and the `w(contents.size, texts)` and `x(7, …)` calls on the turntable. This task is only about which ids are used.

I still need to confirm that the layout this fragment inflates really declares `tvZhuti`, `turntable`, `ivStart`, `tvEdit`, `btnSetting` and `tvLabel` under those exact names. A missing one would now fail at compile time rather than at runtime, which I prefer. Once every caller across the project is migrated, `ViewIds` and `GradienterStyleable` will probably have no users left. They should be checked and deleted rather than left to rot.

A test should inflate the fragment and verify three things. The theme title lands in `tvZhuti`. Tapping `ivStart` starts the turntable. Tapping `tvEdit` and `btnSetting` launches EditZhutiActivity and SettingActivity respectively. That proves each id lookup returns the intended view and the identity matching in `onViewReady` still dispatches correctly.